When a user picks a PDF whose file name, without ".pdf", is shorter than three characters (for example "a.pdf"), attaching it fails because the temporary copy cannot be created. Only an error gets logged. Short-named PDFs should attach like any other.

Right now, when a content URI is chosen, the code takes the last path segment, strips ".pdf", and passes the result straight to File.createTempFile as the prefix. It then copies the stream into the cache dir with FileHelper.copy. File.createTempFile throws when the prefix is under three characters. The existing comment admits this: the exception is caught and logged, so the attachment silently fails. The name only matters as a readable prefix, so I'll pull it into a local variable and pad it with "___" when it is shorter than three characters. Anything of three or more characters passes through unchanged.

Padding short names keeps them recognizable. I'd rather do that than fall back to one fixed prefix. An empty segment, for example a URI ending in just ".pdf", also comes out as "___", which is valid. getLastPathSegment returning null would still fail, and that stays as it is. A test should cover a one-character name, an empty name and a normal name, checking that each produces a cached file starting with the expected prefix.